The sound names no longer match what they do. Stepping forward a single move should play a stone-placement click. Jumps across several moves, such as rewinding, fast-forwarding, or stepping ten moves, should play the broader "move" sound. Today the names blur the two, so each call site is easy to get wrong.

In this screen, resetGame and the touch handler both call replayNextMove, invalidate the board, and then play SoundPlayer.moveSound. The doc comment on resetGame calls it "the move sound". I plan to rename the constants in SoundPlayer. The single-stone sound gets a stone name, and the old jump sound takes the name moveSound. This has to happen across every caller at once, including the ones that reach the constants through the gameHelper instance rather than through SoundPlayer directly.

The risk is that moveSound stays a valid name with a new meaning. Any call site I miss will still compile but will quietly play the jump sound for a single step. So I will search every reference rather than trust the compiler. limitSound keeps its name and its calls. A test should check which sound plays in three cases: one replayed move plays the stone sound, a multi-move jump plays moveSound, and hitting the limit still plays limitSound.